The sample query code still casts `product.getMaster()` to `LCSPartMaster` before passing it to `FormatHelper.getNumericObjectIdFromObject` when it builds the owner-master criterion. The cast adds nothing. It is noise and draws redundant-cast warnings. Clean it up without changing query behaviour, as part of the wider pass over the sample code.

In `LCSSampleQuery`, the criterion on `ownerMasterReference.key.id` is built by casting the product's master to `LCSPartMaster`. It then goes through `FormatHelper.getNumericObjectIdFromObject`, and the resulting id is wrapped in `Long.valueOf`. The helper probably takes a general object type, since the sourcing-master criterion just below passes `sourcingMaster` with no cast. If so, the `LCSPartMaster` cast neither picks a different overload nor narrows anything useful. It only adds a runtime check and a compiler warning. I'll drop it and leave the rest of the criterion as it is. I'm doing this alongside the same redundant-cast cleanup in the sample logic, service and migration code.

I still need to confirm that `getNumericObjectIdFromObject` has no overload taking `LCSPartMaster`, so the call resolves the same way without the cast. One edge case: a master that isn't an `LCSPartMaster` would have thrown `ClassCastException` before and won't now. I'll check whether anything relied on that. Existing sample-by-product queries should return the same rows.